UrlBuilder still builds the product and membership H5 URLs from the old library's AppEnvironment (device code and client id) and UserSession (session id). The shared library is consolidating app/device info and the logged-in user's session into single sources. UrlBuilder needs to draw the same values from those sources so it compiles against the reorganised library. The pages must also receive the same device, session and client identity the rest of the app now reports.

Right now UrlBuilder fills the "@" placeholders of two H5 templates. The product URL template and the membership URL template both take a device code from AppEnvironment.getDeviceCode(), a session id from UserSession.getSessionId() and a client id from AppEnvironment.getClientId(). Other callers are moving onto AppInfo and UserCache. MineFragment already reads AppInfo.getDeviceId(), and the login presenter sends AppInfo.getDeviceId() as identifyCode. If UrlBuilder stays on the old classes, the web pages could get a different device id or session than the one the server saw at login, and the imports probably stop resolving.

I will swap the calls one for one. AppInfo.getDeviceId() replaces the device code, AppInfo.getClientId() replaces the client id, and UserCache.getSessionId() replaces the session id. The placeholder order, the fixed "1025" value and the UserInfoCache comp/user ids stay exactly as they are. I won't touch the templates or the replaceFirst chaining, because the server side parses these positions.

AppInfo promises non-null strings and persists generated ids. UserCache's getters return "" when nothing is saved, so replaceFirst won't get a null. A logged-out user would still yield an empty session segment, and that behaviour is worth keeping in mind.

A test should check that, with a stored device id, client id and session id, each URL carries those values in the expected placeholder positions. It should also check that the values match what AppInfo and UserCache return.